On a PDA or any other client without scripting, the date field's button does nothing useful when it goes through the page-flow controller. The button carries the event "date" with type "pre". The controller treats it as an ordinary event and passes it to handleEvent, so the user never gets to pick a date. Instead, that submission should open the calendar dialog, with everything the dialog needs to render the right field and range. Picking a day should then bring the event "date" and the chosen value back to the original page, as it already does with scripting.

Today service builds a BajaContext and resolves the page. It reads the "event" parameter from the raw request and, if there is one, hands a PageEvent to handleEvent. On a scriptless client the date button's data only arrives packed into the button's name, and BajaContext is also being changed to unpack names such as "event=date&source=d" into real parameters through a request wrapper. So my first step is to reassign request to context.getServletRequest(). Without it, the event and type checks here would still see the raw request and miss those parameters. That probably assumes getServletRequest returns the wrapped request, which I should confirm.

When the event is "date" and type is "pre", I redirect to the calendar dialog and return, so handleEvent is never called for this pre-step. I copy a fixed set of the date field's parameters: source, minValue, maxValue, ptn, dStl, enc, loc, tzOffset, configName and contextURI. I also add "uri" set to the encoded URL of the current page, so the dialog's days know where to send "event=date&value=…". I use a LinkedHashMap to keep the query order stable. I build the target with encodePageAndEvent from jspDir plus "a.jsp?_t=cd". A missing parameter goes in as null, and I should check how encodePageAndEvent handles nulls. I could forward instead of redirecting, but a redirect keeps the dialog's own URL and state independent of this page's.

The test should render the example under the default configuration for PDA. It should submit the date button by its compound name and check that the response is the "Pick a Date" dialog. It should then follow a day's link and check that handleEvent sees "date" with that value. It should also cover the LOV button and an image button whose name has ".x"/".y" after it.